When a work has no images, opening its detail page in the video branch crashes. Loading the player cover from the first image URL fails on an empty list. The page should still open and show the player, with no cover set when there are no images.

Right now the video-player branch of the work detail screen sets the thumbnail's scale type to CENTER_CROP. It then hands imageUrls.get(0) to Glide for mJzVideoplay.thumbImageView without any check. The comment above it even admits that the list must hold at least one entry or an IndexOutOfBoundsException is thrown. A work that comes back with no image URLs therefore takes down the whole activity. It never reaches the setUp call that gives the player its video URL. I'll wrap only the Glide load in an isEmpty check and leave the rest of the branch running as before. The scale type is still set, and the getVideourl null check and setUp still happen. The comment should say the cover is used only when an image exists.

I could try to supply a fallback cover, but nothing here points to a placeholder resource, so skipping the load is the smallest correct fix. I'm assuming imageUrls itself is never null at this point. That assumption is worth checking where the list is built. A test should open a work with an empty image list, both with and without a video URL. It should confirm there is no crash and that the player is still set up when a URL exists.